On the screen for reclaiming a payment password, several names no longer say what they hold. The field that records whether a cached response has been consumed is still named after fetching user accounts, a request this screen never makes. The string passed through getForgetPayPassword and sendPostRequestCache is called "path" in one place and "strJson" in another, though it is only the loading message. Rename these so readers don't misread the cache guard or the request flow. Behaviour must stay exactly as it is.

Today the activity keeps a boolean, isGetUserAccountsInitCache, that guards the cache callback of sendPostRequestCache. The first cached response runs through onSuccess, then the flag is set and never cleared. That holds for every request from this screen, not just one about user accounts. The comment above the check already says the flag is shared by every request and never resets. The name contradicts that, and it points to a request that doesn't exist here. I'll rename it to isCacheUsed, which says what it tracks without tying it to an endpoint.

The string parameters are muddled too. getForgetPayPassword takes "path" and hands it to sendPostRequestCache. There "path" is actually the URL, and the same value arrives as "strJson", which then goes to OkGoRequestUtils.sendPostRequestCache. Callers probably pass display text. I still need to check OkGoRequestUtils to confirm that argument is a loading message and not a body. If it is, naming it loadingMessage in both methods clears up the clash with the real path parameter.

I'm choosing renames only, not a fix for the never-resetting flag, because this task is about readability and must keep behaviour the same. The signatures keep the same types and order, so callers in this class compile unchanged. The fields and parameters are private or local, so no other file needs to change. A test would only confirm what is already true: the first cache hit goes to onSuccess, later cache hits are skipped, and network success is always handled. Nothing new needs pinning down beyond a clean build.